The test helpers have two copies of the code that resets saved settings to fresh-install defaults: one on the home test host and one on the page test host. Keep a single shared reset that the card page tests can also call, so the two cannot drift apart.

HomeUi is package-private, and so is its clearSettings, which clears the DataStore preferences inside runBlocking so each home test starts from the defaults. PageHost has its own public clearSettings that does the same edit on AppDataCleaner's app settings store and declares InterruptedException. CardPagesTest calls the PageHost copy in its @Before. Two copies of the same reset can drift, and the settings store lives for the whole test process, so a stale reset would let one test class leak state, such as home's mask, into another.

I'm keeping the HomeUi version because it already wraps the call in a try. I'll make the class and clearSettings public so tests in other packages can reach them. CardPagesTest then calls com.zenrilor.app.home.HomeUi.clearSettings, and I delete PageHost's copy. Any other callers of PageHost.clearSettings probably need the same switch, so I'll search for them. The card page tests should still start from empty settings after an earlier test class has written some.